In refreshUser, the local variables user1 and user2 sit next to the parameter user and read like copies of it. They say nothing about their role, which makes the method hard to follow. I'd like names that show what each one holds, with behaviour left exactly as it is.

Right now refreshUser looks up a user with the fixed name "as4rdsfdbc004". If that record exists, it calls getDatabase().i(User.class). It then builds a fresh User with an ID of new Random().nextInt(200) followed by "322" and the same fixed name. It saves that User through a new UserRepository(getContext()) and logs the found record's name with "11" appended. If the record is missing, it only calls getDatabase().i(User.class). The first variable is a lookup marker and the second is its replacement, but user1 and user2 hide that and invite confusion with the user parameter. I'm renaming them to marker and newMarker.

I'm keeping this to a rename rather than restructuring. What i does and why the marker record exists are both unclear, so reordering or extracting logic could quietly change behaviour. The rename stays inside this method, and the log line keeps reading from the found record. The same kind of naming cleanup is happening in XmlElement, so this fits with it. A test should pin down two things. When the marker exists, one new record with that name gets saved. In both branches, i(User.class) still gets called.